The sign-in and launch screens open the home screen through MainActivity's own intent helper, which ties them to that class at compile time. The home screen is being reworked along with its view model and injection. Both screens should still open it after a successful sign-in or launch check, without depending on its code.

Right now, when `viewModel.signedIn` turns true, `SignInFragment` calls `MainActivity.createIntent(requireActivity())`, starts that intent and finishes the activity. `LaunchFragment` does the same whenever the code is not 3. Because of that import, neither screen compiles without `MainActivity`, and `MainActivity` is being reworked: its `MainSubcomponent` binding is leaving `AppModule`, and `MainViewModel` is taking on the home-screen state. I will build the intent from the fully qualified class name, `Intent().setClassName(...)`, which is how `LaunchFragment` already opens the fleet and sign-in screens. That is better than keeping the helper and moving it somewhere else.

The class name is now only a string, so nothing checks it at compile time, and it has to match the real class exactly. The existing test pins this by checking that the started intent's `component.className` equals `MainActivity::class.java.name`. I still need to check whether `createIntent` set any flags or extras that a plain intent would drop. A second test, for a book-off that has already run out, can reuse the same sign-in path.